In the main menu, each time the progress bar animation runs, a new single-thread executor is created and never shut down. Opening the menu repeatedly leaks idle worker threads. After the animation task is handed off, the executor should release its thread once the task finishes.

In MainMenuFragment, the progress animation resets progressBar to 0. It then creates an executor with Executors.newSingleThreadExecutor(), typed as plain Executor, and submits a ProgressRunnable that posts updates through a main-looper Handler. Nothing ever shuts that executor down, so its worker thread stays alive after the runnable completes. Every time this code runs, one more idle thread is left behind.

I'll type the local variable as ExecutorService so shutdown() is available, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It stops new submissions and lets the thread end once ProgressRunnable finishes, so the animation is unchanged. I'm not using shutdownNow(), because that would interrupt the running task. Keeping a shared executor field would also need lifecycle handling, which a short one-off task doesn't justify. A test should check that the animation still completes after shutdown is called and that no extra threads remain after several runs.